The account tests under the social package use their own copies of general Robolectric test helpers. These include finding and tapping a view on the top screen, reading and pressing dialog buttons, and closing the app. They live in the package-private Steps class, so tests in other packages cannot use them. Seeding data for a test also depends on the top fragment's API-call machinery, which ties setup to whichever screen happens to be showing. The shared App test harness should own these general actions. Steps should keep only account-specific behaviour, and the profile, login and edit-profile tests should use the shared versions.

Today Steps carries several things that have nothing to do with accounts. It has view and tap, which look up a view by id on App.screen(main). It has dialog and press, which walk the latest ShadowDialog's decor view collecting text and finding a Button by its label. It has close(app), and it has send. That last one casts App.screen(main) to BaseFragment and fires createApiCall with base_url plus the api string, then settles 300 ms. Send is fragile because it only works when the top screen is a BaseFragment, and it relies on that fragment's own parameter handling. On top of that, LoginFragmentTest and EditProfileFragmentTest each define an identical private assertAlert.

I plan to statically import tap and view from App and call App.dialog, App.press and app.close() instead of the Steps versions. That leaves Steps with email, type, register, login, throughStarted and a single shared assertAlert, which now reads App.dialog and presses "Tamam". I want to check that App really offers tap, view, dialog, press, post and close with matching behaviour, and add them there if not. Type still calls view, so Steps needs the static import from App too.

For seeding I'll use App.post with the endpoint path from main.getString(api) and explicit key/value pairs. Because it no longer goes through the fragment, I now pass user_id myself from new UserData(main).getUserId(). The old send, going through createApiCall, probably added it implicitly. The profile logout test then checks that the posted favourite line "Havalimanı - Cumhuriyet Meydanı" appears on tab 0 and is gone after logout. That only holds if App.post prepends base_url the way send did, which I need to confirm. The Twitter test's toast and dialog-button flow should behave as before with the App helpers.